Two Robolectric UI tests, ProfileTabStartTest and EventDetailsScreenTest, each carry their own copy of the same Firebase setup rule. It starts the manifest's FirebaseInitProvider before the activity, so that Crashlytics calls on request-failure paths work, and it turns Firebase Sessions off. Any fix has to be made twice. One shared rule for tests whose requests may fail would keep them consistent.

Today each test declares an order-0 inline TestRule that does the same work. It sets the firebase_sessions_enabled meta-data to false on the app's package info through shadowOf(packageManager). Then, only if FirebaseApp.getApps is empty, it calls Robolectric.setupContentProvider for FirebaseInitProvider with the com.regasoftware.fenvilin.firebaseinitprovider authority, and it returns base unchanged. The reason is that the error paths report to Crashlytics, which needs Firebase already started, and Robolectric starts no content provider on its own. Sessions has to be off because its client binds a service Robolectric doesn't run. The two copies already differ only in their comments.

I'll move the body into a top-level function in the com.fenvilin.android test package that returns a TestRule, and keep the explanation in its KDoc. A top-level factory fits better than a base class because both tests already compose rules by order. The Firebase rule must stay at order 0, ahead of createAndroidComposeRule at order 1, so the provider runs before MainActivity launches. The getApps guard matters because Robolectric may keep the app across tests in one process. Each test then imports the helper and drops its now-unused Android, Firebase, Robolectric and TestRule imports. The tests' existing assertions stay as they are and should still pass with the shared rule.